Across the reconciliation API code in the fi-ict-business module, every localized message is fetched with an extra trailing empty argument array that carries nothing. It clutters the error and label lines, makes them longer and harder to read, and is probably out of step with how localized strings are loaded elsewhere in the project. Please clean these calls up in the parameter resolver and the related API services. The messages, their resource keys and the module name must stay exactly as they are, so translations keep working and callers see the same text.

Right now the parameter resolver builds each of its failure messages by calling ResManager.loadKDString with the Chinese default text, a resource key such as ReconParamResolver_0 through ReconParamResolver_6, the module name "fi-ict-business", and then a fourth argument, new Object[0]. The returned pattern is then passed to String.format together with the user's input: orgs, opOrgs, scheme, currency or period. The same four-argument shape appears in the ambiguity helper, for the "编码" and "名称" labels and for the header that reports how many records a value matched.

The empty array does no work. Nothing is substituted from it, because all real formatting happens outside, in String.format, with the input values passed there. It only lengthens lines that are already long. The loader probably takes a trailing varargs parameter or has a three-argument overload, and the services I'm touching alongside this file, SchemeQueryApiService, ReconExecuteApiService and CancelCheckApiService, get the same three-argument form. So the plan is simply to drop the fourth argument everywhere in this resolver.

I'm not reworking message construction itself, such as moving placeholders into the resource text or adding a helper that wraps loadKDString with the module name. Either would alter resource entries or add indirection, and the aim is only to remove noise without touching strings or keys. Keeping the default text, key and module name exactly as they are keeps every existing translation entry valid.

The point to check is that the three-argument call returns the same string the four-argument call returned with an empty array. If the four-argument path applied some formatting of its own, an empty array would give it nothing to substitute, so the resolved text should come out identical. Still, I want to confirm this against the ResManager signatures rather than assume it. The %s and %d placeholders in the patterns must survive loading untouched, because String.format fills them afterwards. That matters most for the ambiguity header, where inputValue and candidates.size() are inserted at position 0 ahead of the candidate lines the loop has already built.

Apart from the calls in this file and the three services that change with it, other callers in the module probably still pass new Object[0]. They need a look so the style ends up consistent, but none of them has to change for this file to compile or behave the same. No control flow moves. The emptiness checks on orgIds and opOrgIds, the null checks on schemeId and currencyId, the book-type filtering and the period lookup all stay exactly as they are.

A test should check that the exception messages do not change. An unmatched own-side organization should still produce "未找到匹配的本方组织: " followed by the orgs value. A missing period should still name the period. An ambiguous input should still produce the header with the input and the count, followed by lines of 编码 and 名称 for each candidate. It is also worth checking one message under a non-default locale, to show that the resource keys still resolve to their translations.